The hex-to-bytes conversion in HexUtil is harder to read than it needs to be. Its parameter is called `str`, which says nothing about what the input should be. The low-nibble step carries a redundant cast. I want the parameter name and its Javadoc to state plainly that the method expects a hex string, and the redundant cast dropped. Behaviour must not change.

Today `hexToBytes(String str)` returns an empty array for null or empty input. Otherwise it upper-cases the input with `Locale.ENGLISH` and drops a trailing character when the length is odd. For each pair it builds the byte by decoding the high digit and shifting it left by 4. It then XORs in the decoded low digit, which is wrapped in a `(byte)` cast. That cast does nothing: `Byte.decode(...).byteValue()` already returns a byte, and the compound `^=` narrows implicitly. Removing it leaves the result the same. The other cast, on the shifted high nibble, is still needed because the shift promotes to int, so I keep it.

I'll rename `str` to `hexString` in the signature, the `@param` tag, the `TextUtils.isEmpty` check, and the `toUpperCase` call. Renaming a parameter doesn't break Java callers, so nothing else should need to change. A test should pin down the existing behaviour: null or empty gives an empty array, "7F" gives 0x7F, lowercase input matches uppercase, and "ABC" gives the single byte 0xAB. It should also cover what invalid digits hit in the `NumberFormatException` path, though I still need to look at what that catch block returns.